The shared settings class and the core workflow API used by the background task that talks to MobileTogether servers have been renamed, along with several of their members. The task class still refers to the old names, so the common module no longer builds. Bring the task class in line with the new names without changing its behaviour. First-page and next-page loading, subpage handling, exit flows, license return, password change, design-list refresh and the embedded-server and push-token paths must all work exactly as before. Nothing else about the task is meant to change.

The async task is a large switch over TaskType that reaches into two collaborators. The first is the settings singleton, for server entries, design entries, pending-file counts and the current server's embeddedServer flag. The second is the core API object oApi, for page counts, subpage data, exiting workflows and sending infosets or push tokens. Both have been renamed elsewhere. The settings class is now AppSettings. Its per-design type is DesignFile instead of DesignEntry, and ServerEntry keeps its name. On the API side, designPathOf becomes getLastInitializedFilePath and the public workflowKey field becomes m_workflowKey. The count methods gain a get prefix: getFirstPageCount, getNextPageCount, getSaveAndExitWorkflow, getSubmitAndExitWorkflow and getAvailableDesignFileUpdateCount. nextPageViaSendCount becomes getNextPageCountViaSubmit and nextSubnavigationPageInstanceData becomes getNextSubpageInstanceData. The two send methods become sendInfosetsToEmbeddedServer and sendPushNotificationTokenToServer. Because this file still uses the old spellings, it simply won't compile.

This is a mechanical follow-up, so the work is a pure rename. I could add deprecated forwarding aliases on the old class and methods to keep this file untouched. That would leave two names for the same thing, and other callers such as the app base class are already moving to AppSettings, so I update the references in place. I change only the type names in declarations, the static getInstance calls and the member names. The control flow stays exactly as it is.

The workflow key needs the most care. In the cleanup path the task reads the key through getWorkflowKey, unregisters it, uninitializes the API and then zeroes the field directly. After the first page is set up it registers the field with RunningSolutionRegistry. In the failure path it temporarily swaps the activity's m_nWorkflowKey for the API's key around OnAfterAsyncTaskFailed and restores it afterwards. All three places must point at m_workflowKey, or registration and the failure callback would quietly refer to different state. I leave the getWorkflowKey accessor call as it is, since it is not part of the rename.

Several API members keep their current names here: loginProviderCount, closeSubpage, GetServerID, getLastErrorType, isInitialized and unInitialize. I should still confirm that each one exists unchanged on the renamed API, because a missed rename would only show up when the module is compiled. The same goes for the settings members: findServerByName, getCurrentServer, saveSettings, countPendingFiles, readPersistentSettings, clearDesignFile, markDirty, isEmbedded and requiresDesignListRefresh. matchesDesign is public and now takes AppSettings.ServerEntry and AppSettings.DesignFile, so any callers of it elsewhere probably need the same type update. The constructors that take a settings argument also change their parameter type, so the activities that build these tasks have to pass the renamed type.

I keep the existing null handling exactly as it is. findDesignInfo and getServerName still guard against a missing settings instance. The comment about the embedded-server check in the first-page progress message describes how the code already behaves, and that behaviour should not move as a side effect of the rename. In the ServerID save block, settings is still saved only when the server entry matches the reported id.

For testing, the first requirement is that the common module compiles with the other renamed files. Beyond that, a run through the first-page path should register the running solution under the API's key and then clear that key to zero when the workflow ends. A failure with error type 9 should still drop the design file and hand the API's key to the failure callback, then restore the activity's own key afterwards. Page limits should still come from the persisted design settings, and hasPendingDesign should still report pending files per design path.